The download dialog fragment records the current download's uuid through a public static helper with an unclear name, and it initialises its error code with a needless cast. The helper exposes a private field to any caller in the project and makes a simple assignment hard to read. The same kind of redundant cast clutters several other classes. I want the uuid written plainly from the listener callbacks, that public entry point gone, and the pointless cast dropped. Behaviour must not change: the uuid is still recorded before the activity check, and progress and error handling stay as they are.

Today the anonymous listener inside DownloadDialogFragment calls the public static access$setDownloadStatusUuid$p in onAdded, onUpdated and onError, passing the outer instance and downloadStatus.getUuid(). That helper does nothing except assign p0.downloadStatusUuid = p1. In Java an inner class can already assign a private field of its enclosing instance, so the indirection buys nothing. It also leaves a public static method that lets any class overwrite the fragment's uuid. The errorCode field is declared as (Integer) null, and the cast adds nothing either.

I write DownloadDialogFragment.this.downloadStatusUuid = downloadStatus.getUuid() in each of the three callbacks. Qualifying with DownloadDialogFragment.this keeps it clear which object is written from inside the listener. In onAdded the assignment has to stay ahead of the getActivity() null check, because the comment there relies on the uuid being kept even when the activity is gone. onUpdated still logs progress and calls updateState(DownloadState.DOWNLOADING). onError still logs and calls updateState(DownloadState.ERROR). Once no callback uses the helper, I delete it. Because it is public, I still need to search the project for any other caller before removing it. I also change errorCode to plain null, which keeps the same type and value. I considered keeping the helper but making it private, but nothing needs it, so deleting it is cleaner. The redundant casts in DownloadInfo, MenuAdapter, FavoritesFragment and BrowserFragment get the same cleanup so the style stays consistent.

None of this should change behaviour, so a test should pin down what already holds. When onAdded fires while the fragment has no activity, the uuid must still be stored. onUpdated and onError must each record the uuid from the DownloadInfo they receive and move the state to DOWNLOADING and ERROR respectively. errorCode must still start as null, so getErrorMessage falls back the same way when no download record exists.